The grid layout code uses misleading names. LayoutCalculator exposes a cell's size as `left`/`top`, and its padding arguments are called paddingLR/paddingUD, though one is the outer margin and the other the gap between cells. Callers and tests misread these values. Give everything names that match what it holds.

Right now computeBounds writes the cell's pixel width into `left` and its height into `top`. insertIconRow then stores them as SizeX/SizeY. The private `baseY` holds the horizontal start and `baseX` holds the vertical one, so those two are swapped as well. The two padding parameters also mislead. paddingLR is applied on the outer edges, and on both sides when the code digit is 1. paddingUD is only the gap next to a neighbouring cell. In DrawConfig, insertTemplate and insertIconRow carry the same confusion through `left`/`top`, `_offsetX`/`_offsetY` and a "random mode" whose branches actually choose margin versus gap. I'm renaming rather than changing arithmetic. The public fields become `width`/`height`, the private ones become `startX`/`startY`, and the parameters become outerMargin/innerGap, margin/gap and `_borderType`.

Every computation stays exactly as it is, so existing geometry is unchanged. In RulesTest, the `cell` helper reads `c.left`/`c.top`, so it must switch to `c.width`/`c.height`. Its comment and the doc comment about paddingLR/paddingUD also need updating. The test's expected values should stay the same, which confirms the rename is behaviour-preserving. Other readers of those public fields probably exist and still need a look.